The bottom-bar destination listener is written against the unclear single-letter types `o_2`, `v_2` and `d0_2`, with method `a` and field `j`. That makes it hard to follow and probably fragile. It should implement the standard Navigation destination-changed callback, so showing and hiding the bar and banner keeps working.

Right now BottomNavController implements `o_2` and overrides `a(controller: v_2, destination: d0_2)`. It reads the destination id through `destination.j` and switches on it against elveLiaFragment, myHomeFragment, toolsFragment and the other tab ids to decide the visibility of the bar and banner. Nobody can tell what those types are, and the listener is hard to register through the ordinary NavController API. I'll have it implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments: Bundle?). The switch then keys on destination.id. The `when` body and the tab list stay the same.

The new `arguments` parameter is nullable and unused here, which is fine. MainActivity now imports BottomNavController instead of screen.MainDestinationListener, so registration there still needs a look to confirm it passes a real NavController. A test should navigate to each main tab and to a non-tab destination, then check that the bar and banner show or hide correctly.